The repository provider factories in the DI module package still implement an in-house inject.DaggerFactory and use inject.Preconditions. They should build against Dagger's own runtime types, so the wiring lines up with the rest of the Dagger graph and drops the local shim.

Each RepositoryModule_Provide…Factory, including the notifications-settings one, currently imports DaggerFactory and Preconditions from a local inject package. It declares itself as a DaggerFactory of its repository type. The fields stay the same: the module plus Provider instances from javax.inject. This factory's doc comment notes that it takes PreferencesManager itself rather than IPreferencesManager, so its caller must pass a Provider typed to that class. Nothing about that contract should move. Only the supertype and the imports of DaggerFactory and Preconditions change.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions in every repository factory at once, not only this one. A mix would leave some providers typed one way and some another where the component composes them. Bodies and method names probably stay as they are. I still need to check that the component, and any other code that refers to these factories by the old interface, is updated the same way. Then the local inject classes can go if nothing else uses them. A compile of the component, plus a test that resolves NotificationsSettingsRepository through the graph, should pin down that nothing broke.